The detail dialog measures its content without taking the dialog width into account, so the measured height can be wrong for wrapped content. Also, every time the dialog opens, a coroutine waiting for page-refresh requests starts and keeps running after the dialog closes, so these pile up. Both need fixing.

In initDetailDialog, view.measure gets ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs, so the view is measured with a meaningless spec. Text that should wrap at the dialog's width is not constrained. The measured height then probably can't be trusted when checking it against the 80% height cap. I'll pass a width spec of AT_MOST the computed width, which is 90% of the screen. For height I'll pass UNSPECIFIED, so the view reports its natural height for that width.

Separately, the coroutine that collects Walk.refresh_and_goto_page runs in a fresh Job scope that nothing ever cancels. Each dialog leaves a collector running, and each one holds a reference to its dialog. I'll keep the launched Job and cancel it from setOnDismissListener. That covers both a user dismissal and the refresh-triggered dismiss. I still need to check whether anything else sets a dismiss listener on this dialog, because setting one would replace the other. A test should confirm the collector stops after dismissal and that long content is measured at the constrained width.